The header media composable calls its renderer through a method name that no longer matches the renderer interface, which now exposes the entry point under a different name. The header needs to keep compiling and keep drawing each item through the renderer as before.

Right now the composable casts rendererRef to Renderer2 and calls content(item, lambda, composerImpl, 48). The lambda comes from rememberComposableLambda with a ComposeLambdaDispatcher that wraps key, item and animationTarget. The call only runs when (dirty & 1171) != 1170 or when the composer is not skipping; otherwise skipToGroupEnd is called. The renderer interface is probably changing its method name to render, so the content call will no longer resolve. The fix is to call render with exactly the same arguments. I am not adding an alias on the interface, because that would leave two names for one entry point.

The skip condition, the dirty mask and the lambda key 980966366 stay as they are, and so does the trailing 48 flag. Other callers and implementers of Renderer2 probably use the old name too and still need a look. A test should check that the header still draws each item through the renderer with the wrapped lambda, and still skips when the inputs have not changed.